The game code is full of bare numbers whose meaning has to be guessed. The panel gauges are indexed as 0 and 1, the crash alert is played as (byte) 4, and the command switch and state checks compare against 1 through 7. A reader cannot tell which bar is speed and which is damage, or which state or alert type is meant. This makes edits easy to get wrong. I want these uses to read by name, with behaviour left exactly as it is.

Today Game keeps a small gauges table. The rows for the two panel bars are addressed with literal 0 and 1, even though the column indices already have named byte constants (columnWidth, columnFill, columnValue). The redraw check compares each row's fill with its last drawn value. The update code sets row 0 from player.speed and row 1 from Avatar.bounceCount, so row 0 is speed and row 1 is damage. The existing names barOne and barTwo say nothing about that, and they are not even used where the rows are indexed. I'll rename them to speedBar and damageBar and use them in the redraw condition and the fill computation. Their values stay 0 and 1, so the arrays are indexed the same way.

On a crash, Game plays playAlert((byte) 4). I'll replace that with the named alert type AlertSounds.TYPE_ERROR. GameCanvas makes the same kind of change: its startup alert (byte) 1 becomes AlertSounds.TYPE_INFO, and its command switch and state == 7 checks use the Game.state* constants. Each name has to carry exactly the value the literal had. Otherwise an error alert or a state transition silently changes. I need to confirm that TYPE_ERROR is 4 and TYPE_INFO is 1, and that every state constant matches the case it replaces. The switch needs compile-time constants, so those state fields must be static final.

There is no logic change to reason about, only substitution, so the risk is a value mismatch. A test should pin that down. It should check that the crash path still requests alert type 4. It should also check that, after a game step, the speed bar fill equals width times speed / 100 and the damage bar fill equals width times bounceCount / 100. Finally, each command code should still route to the same screen as before.